Two activity tests each define their own fake media scanner provider, and the two disagree. The PersonDataActivityTest scanner always answers with the fixed content://media/external/images/media/1 Uri, whatever file it is handed. There should be one shared scanner that answers with the Uri of the file it scanned, so both tests model the phone the same way.

Right now PersonDataActivityTest.MediaScanner's call puts the fixed content://media/external/images/media/1 Uri into the result Bundle under Intent.EXTRA_STREAM and ignores arg. VisaPerfectInfoActivityTest has its own MediaScanner whose call returns Uri.fromFile(new File(arg)), that is, the scanned file's own Uri. Keeping two providers that describe the same behaviour differently lets the tests drift apart, and a fixed Uri doesn't point at the file the camera was told to write to. I'll make the PersonDataActivityTest scanner return Uri.fromFile(new File(arg)) and update its doc comment to say scan_file gives back the file's own Uri.

Then I'll delete the duplicate nested class in VisaPerfectInfoActivityTest and register PersonDataActivityTest.MediaScanner under MediaStore.AUTHORITY there. The shared class needs the same provider methods the deleted one had, onCreate returning true among them, and the class still needs a check on that. File and Uri imports in PersonDataActivityTest probably need a look. Any PersonDataActivityTest assertions that expect the old content Uri will need to change. Both tests should confirm the upload flow gets the scanned file's path back.